QuestionPaperApi builds its requests with helpers that are hard to follow. The assembled-paper query string is joined through an internal Kotlin collections helper called with an unexplained mask argument. The exercise-result body is encoded with a charset held in a field whose name, ue0.d_2.a, says nothing about it. Both calls should use standard platform facilities, and the body encoding should be stated plainly as UTF-8. The requests on the wire must not change, so the class reads clearly and does not depend on those opaque pieces.

Right now getShenLunPaperAssembly joins questionCodes and materials by calling CollectionsKt___CollectionsKt.joinToString$default with a comma and mask 62. The mask leaves prefix, postfix, limit and transform at their defaults, so the result is the elements' toString values separated by commas. An empty list gives an empty string. submitExerciseResult turns the content into bytes with the charset in ue0.d_2.a. That name gives no sign of which charset it is. The server expects UTF-8, and I need to confirm that this field really is UTF-8 before I replace it.

For the join I'll use TextUtils.join(",", list). It takes any Iterable, calls toString on each element and returns an empty string for an empty list, the same as today. String.join would be the other obvious choice, but it only accepts CharSequence elements, and materials is a List<Long>, so it would need a mapping step. For the body, StandardCharsets.UTF_8 names the encoding directly. I'll update the comments so they no longer mention the mask or the charset holder.

The old collections import becomes dead, so I replace it with java.nio.charset.StandardCharsets. I still need to check whether android.text.TextUtils is already imported in this file. TranscriptApi uses the same ue0.d_2.a pattern for its POST body, so it gets the same UTF-8 change, and I'll search for any other callers of that field. A test should check the exact URLs for non-empty lists, for example codes a,b and materials 1,2, and for empty lists. It should also check that a non-ASCII body is sent as UTF-8 bytes. TextUtils is probably stubbed in plain JVM unit tests, so those tests may need an Android-aware runner.